Activity-driving helpers for our Robolectric tests currently live in a login-package test helper (AccountScreens). Every test class that opens a screen, including push-receiver and network tests with nothing to do with login, has to import it and remember matching setup and teardown calls. Some tests also build activities by hand and destroy them themselves. Screen launching, "next started screen", text entry, pre-granted consent and activity cleanup should come from the shared test harness. Then any test can open screens with no extra lifecycle bookkeeping, and tests that start activities never leave them behind.

Right now LoginActivityTest, LoginPwdFindActivityTest, LxRequestTest and AliPushReceiverTest all pair Harness.start() with AccountScreens.begin() in setUp, and AccountScreens.end() with h.stop() in tearDown. LoginActivityTest and LoginPwdFindActivityTest pull start, next and type statically from AccountScreens, LxRequestTest pulls only start, AliPushReceiverTest calls AccountScreens.next() directly, and all four call AccountScreens.consented() to skip the privacy popup. AliPushReceiverTest goes further: it builds MainActivity and PopupPushActivity with Robolectric.buildActivity itself and tears main down in tearDown with pause().stop().destroy(). Two layers own activity lifecycle, and the network and push tests depend on a class in the login UI package.

I want Harness to own it. The tests will call Harness.launch(cls, intent) in place of start, plus Harness.next, Harness.type, Harness.consented, and Harness.controller when a test needs the ActivityController, as the push test does for MainActivity. Harness has to record every activity it creates and destroy them in h.stop(). That lets the begin/end calls and the manual main teardown go. I'm renaming start to launch because Harness.start() already means "bring up the harness", and a static import of a second start would be confusing. Keeping AccountScreens as a thin wrapper would leave the cross-package imports in place, so I'd rather move the helpers outright. Other test files that use AccountScreens, if any, need the same edits, and the class itself can go once nothing refers to it.

Moving stop onto Harness creates an edge case in LxRequestTest.httpErrorsAreToasted. It calls h.stop() mid-test to simulate a dead network and then keeps making requests against the host activity. Once stop also destroys launched activities, that would tear down the host under the test. It should stop only the fake server, h.api.stop(), which is what it really means, and leave the full stop to tearDown.

The popup assertions need care too. After clicking the consent or forced-logout popup, the tests currently poll waitFor(() -> popup() == null). The popup's dismissal is animated, and I want the check to say so plainly: advance the clock past the animation, then assert popup() is null outright. A 300 ms idle is the figure I'll use, with a comment naming the dismiss animation, so a regression shows as a plain null failure. That needs an idleFor helper on Harness if it doesn't already have one. It's worth checking that 300 ms covers the actual animation duration.

The existing tests already pin the behaviour, so I don't need new cases. The consent flow still shows no version dialog before agreeing, a second launch shows no popup, forced-logout pushes route to LoginActivity with FLAG_ACTIVITY_NEW_TASK and show the right message, and unknownTokenLogsOut still finishes both MainActivity and SetupActivity. If those pass without the per-test begin/end calls and without the hand-written teardown, the harness is cleaning up properly. Running the classes together would also catch activities leaking from one test into the next.